The keyframe model class is named `Keyframe2`. The name says nothing about what the class is and reads like a leftover duplicate. Every parser, value list and animation that works with keyframes uses this name, so the confusion spreads through the codebase. Rename the type to something clear and Lottie-specific, and use the new name everywhere. Parsing and animation behavior must not change.

`Keyframe2<T>` holds a start and end value, a start frame, an optional end frame, an interpolator and a composition. `KeyframeParser.parseKeyframes` builds lists of it, and `linkKeyframes` sets each keyframe's `endFrame` to the next keyframe's `startFrame`. It then drops a trailing keyframe with a null start value when more than one keyframe exists. `ValueList`, `ScaleKeyframes`, `AbstractSourceList`, `KeyframeAnimation` and its subclasses also take or return it. The class name itself is the problem: the "2" suggests a second copy of something and hides the class's purpose. I am renaming it to `LottieKeyframe`, which says what it models. I am moving the class and not wrapping it with a subclass or type alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. In this file that means the return type and local list of `parseKeyframes` and the wildcard bound and locals in `linkKeyframes`. The linking and trimming logic stays exactly as it is, including the rule that a lone keyframe with a null start value is kept. The other classes change in the same way, including the `computeValue` overrides and the single-value constructor in `ValueList`. Any other file that still refers to `Keyframe2` probably needs a look too. Compilation is the main check. Existing parser tests should still pass, confirming end frames are linked and the trailing keyframe is dropped as before.